The inbox drawer sheet currently builds its content from the separate InboxDrawerContent class. The drawer should instead show the shared inbox screen content, in its drawer variant. That content must still get this drawer's state and scope, so opening and closing act on the right drawer.

InboxScaffoldContent passes fd_2.c a composable built by k_2.c(235311499, ...) around a new InboxDrawerContent. That object takes inboxViewModel, coroutineScope, drawerState, sharedViewModel, beeperNavigationState and a trailing 0. The drawer content should now come from InboxScreenContent2, selected by its kind 0, with the same five captured values. I am keeping the group key, the other fd_2.c arguments and the 12582960 mask the same, so only the lambda's class changes.

InboxScreenContent2 needs a constructor that takes exactly that argument order, with 0 as the drawer kind. I still need to check that kind 0 really produces the drawer content and uses the drawerState and coroutineScope it is given, not a different pair. The class comment has to say this, because the drawer-state wiring is the point of it. Once nothing else uses InboxDrawerContent, it can probably go. A test should confirm that actions in the drawer content close or open this drawerState.